Every patrol screen has to override the "is this activity still there" check the same way so that server replies still land while the screen is covered, for example by a date picker, a picture viewer, or the app being away. Otherwise the progress dialog and swipe spinner hang. This should hold by default, without per-screen repetition.

Right now PatrolClassActivity, PatrolTabActivity, PatrolClassOneActivity, PatrolMainActivity and RedactActivity each override isActivity() to return !isFinishing(). Each carries a comment explaining why: replies still land while the screen is covered or the app is away, so that the progress closes. The code is identical everywhere, so any new screen that forgets the override silently regresses. Each class also declares a private TAG constant that these screens probably no longer use, since they log through Logger without it. I will confirm that before dropping the constants.

Rather than keep copying the override, I'll probably make !isFinishing() the shared default in the base activity. That default still needs to reach RedactActivity, so I need to check whether WcfActivity sits under BaseActivity. Then every per-screen override and its comment can go. A screen that really needs stricter gating can still override. A finishing activity must still reject late replies. A test should cover two cases. First, with the date picker open over PatrolClassActivity, a reply still dismisses the progress, stops the spinner and fills the list. Second, once the activity is finishing, the reply is ignored.